The weather API service interface declares its calls with unclear types: every endpoint returns `l_2<...>`, and the JSON forecast request takes an `a0_2` body. The callers are moving to standard RxJava and OkHttp types, such as `Observable`, `Schedulers.io()` and `RequestBody`. This interface has to speak the same types so that the code compiles and the request methods read plainly. What each endpoint does, its path and its parameters should stay as they are.

Today `ApiService` declares five Retrofit endpoints: `requestCurrent`, two `requestForecast` overloads, `searchLocation` and `requestAstronomy`. All of them return `l_2<T>`, and the POST forecast overload takes `@Body a0_2`. The callers are switching over. `LocationWeather` now assigns the results to `Observable<...>` and builds its body with `RequestBody.create(MediaType.parse(...))`. `LocationSearchApi.searchLocation` now returns `Observable<List<LocationResult>>`. Once those callers change, this interface no longer matches, so it must change with them.

The fix is narrow. I swap the imports for `io.reactivex.Observable` and `okhttp3.RequestBody`, then change the return types and the body parameter type. Annotations, paths, method names and `@QueryMap` parameters stay the same. I thought about keeping the old types and converting them at each call site. That would leave two sets of names for the same concept, and the callers already chain `subscribeOn`/`unsubscribeOn`/`observeOn` on whatever the service returns. So the interface should return `Observable` directly.

One thing to watch is the overloaded `requestForecast`. One version takes `Map<String,String>` and the other takes `RequestBody`, so overload resolution depends on the argument's static type. `LocationWeather` passes `forecastParams`, and I still need to check which overload that picks. Its `RequestBody.create(...)` result is discarded, which probably means the map overload is the one called. Retrofit also needs an RxJava2 call adapter registered in `ApiClient` for `Observable` return types to work, so that setup still needs a look. A test should check that each method resolves through Retrofit with an RxJava2 adapter and returns a usable `Observable`, and that the POST overload serializes the JSON body.